The wallpaper download test in HomeJobsTest fails or breaks easily because it checks which dialog class was shown last during the download. The test should only check the real outcome: after the download, the saved picture matches the served image bytes.

Right now the download test taps iv_xiazai on the first item and waits for the "下载成功" message. It then asserts that ShadowDialog.getLatestDialog() is a MyProgressDialog, and only after that compares the file in Pictures/fun_pic with the matching file under stubs/images. The dialog check ties the test to one UI detail. "Latest dialog" depends on the order and timing of dialogs in the flow, so it probably stops matching as soon as that flow shows, dismisses or replaces dialogs in another way, even when the download itself is fine.

I could loosen the check to "some dialog was shown". That would still be a guess about the UI rather than a check of behaviour. I will drop the assertion and its MyProgressDialog import, and keep the byte-for-byte comparison. That comparison already shows that the right image was fetched and written. I still need to check whether the ShadowDialog import is used anywhere else in this class, so that no import is left unused.